In the PPT page editor, deleting a sticker leaves its entry in the undo/redo history. Only the step count shrinks, so the history size and the step count drift apart. Later undo or redo can land on the wrong step or hit a removed sticker. The history should stay consistent after a delete.

Today onStickerDeleted calls postPageUpdate, decrements maxIndex, and refreshes the toolbar. The sticker's record stays in recordList, and the existing comment says so: size and maxIndex drift apart. currentIndex is never touched, so after a delete the cursor can point past the real end or at the wrong record. Decrementing maxIndex alone can't fix this. The list itself has to lose the record so size and maxIndex shrink together. I look up the sticker's position with indexOf on recordList and remove that entry. If the removed entry sat at or before currentIndex, I decrement currentIndex so the cursor stays on the same logical step.

A null sticker, or one with no record, gives -1. In that case nothing changes, including maxIndex, whereas today it decrements unconditionally. Using indexOf assumes recordList holds Sticker objects; I still need to check its element type and how records are added. A test should delete stickers at, before, and after the cursor and check that recordList size, maxIndex and currentIndex stay consistent.